Two classes have misleading names. The popup that SendMessageActivity shows for a chat message, with copy, delete and forward, is called StatusOptionsPopup. The dialog that lists a group's members is called ContactPhotoCache. Readers keep guessing wrong about what each one does, so both need names that match their real purpose.

The attachmentPopup field in SendMessageActivity is a StatusOptionsPopup, a PopupWindow. It works on the currently selected message through the static fields forwardText, forwardDate, forwardNumber, groupId and isGroupChat. It copies to the clipboard, deletes from messageDatabase, and sets pendingGroupPicker for forwarding. Nothing about it concerns a status, so I am renaming it to MessageOptionsPopup. Its constructor and its qualified MessageOptionsPopup.this.context references change with it. The group member dialog is opened through newInstance(members, groupName, groupId) and shown as a fragment named "dialog". It becomes GroupMembersDialog.

Behaviour stays the same. This is only a rename, with no restructuring. ImageUploader calls a static evict(targetUsername) on the old ContactPhotoCache, and that call has to move to GroupMembersDialog too. Eviction probably still belongs elsewhere, but that needs its own look. I still need to search for remaining references in layouts, the manifest and other callers. A compile plus a quick run through copy, delete, forward and group-members would confirm nothing broke.